In the dialpad fragment, some local and parameter names are unclear. The voicemail count read in onLoadFinished is called aNew, and the container parameter of onCreateView is called fContainer. Rename them so the code says what each value holds, with no change in behaviour.

In onLoadFinished, the value read from the first row's "mailcount" column goes into a local named aNew before it is passed to updateVoicemailIcon. Nothing about that name says it is a mail count. In onCreateView, the ViewGroup parameter is named fContainer and is only forwarded to super.onCreateView. That name reads oddly next to the usual Android name, container. This is a readability pass of the same kind going on in other classes, where unclear locals are being renamed to say what they hold. I'm keeping it to pure renames. The local becomes mailCount and the parameter becomes container.

The scope is small. Both identifiers are local to their methods, so nothing outside this file depends on them. Parameter names are not part of the override signature, so the @Override still matches. I still need to check the rest of onCreateView for any other use of fContainer, since the whole body isn't in front of me. Every reference has to be renamed, and the new name must not clash with a field or local already called container. A field with that name would be shadowed quietly, so that is the main thing to rule out. Behaviour stays identical: an empty cursor still leaves the icon alone, and only the first row is read. No new test is needed beyond confirming that the file compiles and the existing voicemail-icon behaviour is unchanged.